The change-city screen test for a location fix in a city with no open service only covers one clean tap. It misses the case where the user taps the location city again while the earlier countdown is on its last tick. That is the case where a stale timer could later replace the "this city has no open service" toast. The test should pin this case down so it cannot quietly regress.

Right now aFixInACityNotOpenShowsItAndKeepsItAsTheLocationCity opens ChangeCityActivity, waits for the city list, feeds a fix for 北京市 through locate, and checks three things. The activity stays open, the latest toast is this_city_no_open_service, and a fresh activity shows 北京市 in tv_location_city. The countdown that runs while locating is never put at its edge. As far as I can tell, a second tap on tv_location_city near the end of the countdown probably left two timers running. The older one could then time out after the fix arrived and replace the correct toast.

To reproduce this without real waiting, I set the private int mTime to 0 by reflection, which puts the timer at its last tick. The method needs throws Exception for that. I grant ACCESS_FINE_LOCATION on the shadow application so the tap really starts locating, then click tv_location_city before calling locate. I check the toast right away. I then wait until 1500 ms of wall time have passed, which should cover the first timer's timeout, and check that the toast is still the no-service message. I still need to confirm that Field, Manifest, shadowOf and RuntimeEnvironment are imported, and that AppTestSupport.click exists.